The RFID checkout flow logs its steps (begin tag reading, tag reading error, deactivation required or not, barcode not found and others) through a type named RfidEvent. The name makes these log keys look like event objects, and checkout code already has event types of its own. The log keys should get a name that says what they are, and every call site, this retry dialog included, should use it.

In this retry provider, step 2 resets the scan state, logs TAG_READING_ERROR with "On Deactivation Retry Error Modal" and unlocks interaction. Step 4 logs BEGIN_TAG_READING with "On Retry Error Modal" and then calls requireNfcEnabled with a new provider at step 0. Both logs pass constants of RfidEvent to CheckoutViewModel.logEvent$default. Those constants are only keys for the flow log, and the checkout code is moving its own event types toward an "Event" name, which probably adds to the confusion. I plan to rename the type to RfidFlowLogKey in app.rfid.

In this file the work is the import plus the two constant references. The behaviour stays the same: the same constant names, messages, default mask 4, order of calls and step logic. Other call sites must change at the same time or the build breaks. They include the begin button and barcode-not-found handler, the deactivation dialog provider, the error runnable, and onTagReadError in the Kotlin fragment. That fragment imports rfid.RfidEvent without the app prefix, so it moves to app.rfid.RfidFlowLogKey as well. The checks are that the project compiles and that retry steps 2 and 4 still write the same log entries.